On the station map, reloading the station list leaves the previous markers on the map whenever the earlier load had already finished, so stale and duplicate markers pile up. A reload that comes while markers are still being added does not stop the remaining queued ones either. Separately, the "open GPS" prompt is shared between plain location checks and navigating to a station. It keeps acting on whichever request first created it, so it can target the wrong station or the wrong action. Each prompt and each reload should act only on the current request.

In the marker update method, old markers are cleaned up only when `mUpdatingMarkers` is true, meaning an earlier batch is still being posted to `markerThread`. Once a batch completes, that flag is presumably false, so the next call skips the cleanup and the old markers stay on the map. Even when cleanup does run, `stationMarkers` is never emptied, so the list keeps growing with dead references. The cancel call, `handler.removeCallbacks(null)`, does not target the per-station messages at all. So I will clean up whenever a batch is in progress or `stationMarkers` is non-empty. I will cancel the pending work with `handler.removeMessages(1)` and clear the list after removing the markers. I still need to confirm that 1 is the `what` the per-station messages are posted with. An empty new list should still clear the old markers and then post nothing.

The GPS prompt, `gpsDialog`, is created lazily and shared between `checkLocation` and `checkGpsAndNavigate`. Its listener is assigned only inside the null check. Whichever path builds the dialog first fixes its behaviour for good. A `GpsDialogCallback` also captures the first `info` and `position`, so later taps can navigate to the wrong station, and a plain location check can trigger navigation. I could build separate dialogs per path, but keeping one dialog and reassigning `listener` before every `show()` is the smallest change. It also keeps the static text and buttons set up once. The comments describing the old behaviour need updating to match.

Tests should cover three cases. Two consecutive marker updates, the first fully processed, must leave only the second set on the map. A reload during an in-progress batch must not let old messages add markers. Finally, calling `checkLocation` after `checkGpsAndNavigate`, or navigating to two different stations in turn, must make the dialog act on the latest request.